When both arguments are missing from the predefined order, PredefinedComparator does not return 0. It returns -1 or 1 depending only on missingFirst. So compare(a, b) and compare(b, a) agree in sign, which breaks the Comparator contract and can make sorts misbehave or throw. Two unknown elements should compare as equal.

Right now compare looks up weight1. If it is null, it returns missingFirst ? -1 : 1 at once, without looking at arg2. Take two elements that are both absent from predefinedOrder. Both compare(x, y) and compare(y, x) give the same nonzero value. That breaks antisymmetry, and it even makes compare(x, x) nonzero. Sorting algorithms that check the contract can reject this with "Comparison method violates its general contract".

The fix goes in the null branch for weight1. There I look up arg2, return 0 if it is also missing, and otherwise keep the missingFirst choice. I could hoist the weight2 lookup above both checks, but that changes more than needed. The weight2 == null check after it only runs when arg1 is known, so it stays as it is. I'll reword the comment to match. A test should check that two unknown elements compare as 0 in both orders, with missingFirst both true and false. It should also check that a mixed known/unknown pair still gives opposite signs when swapped.